On the IQ test's result screen, tapping the close (✕) with two fingers in the same frame sends two back requests. The second one pops past the menu, so the user does not land on the menu and ends up somewhere they did not mean to be. Two taps at once should still return to the menu.

Today, when `AppNavigator.navigateTo` gets `BackRoute.INSTANCE`, it calls `popBackStack()` with no condition. If two taps on ✕ come in the same frame, both requests run. The first closes the result and the second pops again. I plan to guard the pop the way `GameViewModel.navigateBack` already does. It reads `currentEntry()` and only pops when the top entry is not the start destination, which it finds by comparing `destination.info.id` with `Destination.idOf(graph.startRoute)`. It also handles a null current entry. Debouncing the button itself would fix only this one screen. The guard in the navigator covers every back request.

The test opens "iq-test/play" and taps through to the result using the `iq_test_fin` text. It then calls `tapInOneFrame` with two pointers both on the center of ✕. It checks that the menu glyph ⚄ is in the window texts, which shows that navigation stops at the menu and goes no further.